Clean up redundant casts in MyTable. readBinData casts the deserialized table twice to Object[][], and the empty placeholder model's getValueAt casts an empty string literal to Object. Both add noise and compiler warnings without changing what the code does. Behaviour must stay identical.

In readBinData, TableArray is assigned from in.readObject() through (Object[][])(Object[][]). The outer cast applies to a value that is already Object[][], so it does nothing. One cast keeps the same ClassCastException behaviour when the stream holds something else. In the anonymous table model that reports zero rows and zero columns, getValueAt returns (Object)"". A String is already an Object, so the upcast is pointless. I drop the extra cast in both places and leave the logic alone.

Nothing else in MyTable needs to change. The rest of the readBinData sequence (_Rows, rowMin, rowMax) stays as it is. This is part of a wider cleanup of redundant casts and needless temporaries in other classes, but each edit stands alone. A test should round-trip a table through the binary write and read and check that TableArray and the row fields come back equal. It should also check that a non-array object in the stream still fails with a ClassCastException.